The GPX import screen's actions no longer line up with the parameter names used by the import view model, the settings flow and the notification snack. The import flow should build again and pass the sequence id, chosen settings and error text correctly.

GpxImportViewActions calls viewModel.setItem, flowController.showImportGpxSettings and NotificationSnack with named arguments: itemId, heights and saveAs; itemSequenceId; and text. Those signatures are being renamed, probably so that every stage of the flow uses one vocabulary. The settings view model state, for example, now holds selectedHeights, selectedSaveAs and selectedTrackType. Once that happens, these named arguments no longer resolve. The simplest fix is to update the call sites and leave the logic alone. setItem takes sequenceId, heightsSettings and saveAsSettings. showImportGpxSettings takes count. The error snack takes message and keeps its 4-second duration. The values passed in stay the same.

The argument name count receiving data.sequenceId looks odd. It is unclear why a sequence id goes into a parameter with that name, so the signature of showImportGpxSettings still needs a look to confirm the value is used as an id and not as a count. Any other callers of these three APIs probably need the same renames. A test should check that a settings result reaches setItem with the right sequence id, heights, save-as and track type in the right slots. It should also check that closeWithError shows the given message.